Several tests launch the dashboard by hand and then wait until both progress bars (today's word and all data) are gone. The same startup wait also appears in DashBoardTest. The duplicated reflection that reads the adapter's spoken text is copied across tests too. We want one shared way to do each, so the tests stay consistent and shorter.

StartApp.start builds ActivityDashBoard with Robolectric.buildActivity(...).setup().get(). It then polls through AppTestSupport.waitFor until both todayword_progressBar and alldata_progressBar are View.GONE. DashBoardTest.start repeats that sequence, but assigns a field and calls the inherited waitFor without the AppTestSupport prefix. DashBoardTest and AdapterWordTest also each reach into Adapter_Word's private "tts" field by reflection and read getLastSpokenText from its shadow. If the readiness condition changes, for example if a third request is added, every copy has to be edited in step. So I'll move both pieces into AppTestSupport as static helpers. The helpers are static because StartApp does not extend AppTestSupport and only calls its statics, while DashBoardTest does extend it.

In StartApp this means the helper call replaces the build-and-wait lines. The View and Robolectric imports then become unused and should go. The helpers must keep the same condition, with both bars hidden, and the same timeout behaviour from waitFor. No new test is needed. The existing dashboard, speaker and StartApp runs should keep behaving as before, which shows the extraction changed nothing.